The data group reader no longer lines up with the rest of the read session. It still refers to a cache, an event logging call and a progress callback under names the session, event sink and listener probably no longer offer. Those names are likely out of date after earlier refactoring, so the reader probably fails to build. The reader should use the session's existing per-file cache and the current logging and listener calls. Resume-from-cache behaviour must stay exactly as it is: full reads are returned, partial reads are resumed, and progress is still reported.

Right now `readDataGroup` and `readDataGroupStreaming` look up and store file bytes through `session.caches.dataGroupCache`. They report events with `session.eventSink.log(...)` and push progress with `session.listener.onProgress(...)`. The session data class holds a map named `cachedFiles`, declared as a raw `HashMap`. The reader's names likely describe an older shape of the session, event sink and listener than the one that exists now. So the fix is to rename, not to change behaviour. The cache becomes `cachedFiles`, logging goes through `logIntEvent`, and progress goes through `onCounters`, with the same arguments in the same order. I still need to confirm those two methods exist with signatures that match the int and five-argument calls.

Pointing the reader at `cachedFiles` is not enough on its own, because the map is raw. A `get(tag)` on a raw `HashMap` returns `Object`, so `final byte[] cached = ...get(tag)` would not compile without a cast. I could sprinkle `(byte[])` casts through the reader. It is cleaner to declare the map as `HashMap<Integer, byte[]>` where it lives, in the session data class. The `int` tag then autoboxes to the key type, `get` hands back `byte[]` directly, and any other code writing to the map is forced to put byte arrays in. Other users of `cachedFiles` may need a look, in case any of them stores something other than `byte[]` or relies on the raw type.

The cache logic itself must stay exactly as it is. In both methods, a cached entry whose length equals `dataGroupStream.getLength()` is returned as-is and logged as a return from the resume cache. In the streaming method, a shorter entry counts as a partial read. Its bytes are written into the output first, both counters are advanced by that amount, and the skip is logged before chunked reading continues. The loop breaks on `-1` and stops early when `readerState.isTerminal()`. The `finally` block always writes whatever has been accumulated back into the cache, so an interrupted read can resume later. The non-streaming method caches the full result after `PassportUtils.readStream`. None of this changes; only the names it goes through change.

Other places probably still use the old logging or listener names. Implementations of the listener interface and any sink implementations may need the new method names as well. I will search the project for the old names before building, rather than assume the reader is the only user.

A test should pin down a few things. First, a fully cached file is returned without touching the stream, and the resume-cache event is logged with its length. Second, a partial cache entry is prefixed onto the result, and the listener is told counts that include the skipped bytes. Third, a read interrupted by a terminal state leaves the partial bytes in `cachedFiles` under the tag. Fourth, a read that completes leaves the full bytes there, so a second call returns them from the cache.